The main screen class is now MainActivity, but playservicedoaa still looks up the old main class by name when it starts. The lookup fails, and the service cannot be created. The service should find the renamed main class and start normally again.

When playservicedoaa is created, it calls initializeProcessGlobals by reflection on the package name plus ".main". Any exception there is wrapped in a RuntimeException, and creation is aborted. The main module is now MainActivity, so a ".main" lookup probably throws ClassNotFoundException, and the service dies on start. The _mainpage field is also still typed as main_2, which no longer matches the main class. The same stale references sit in starter, playservicebio, playserviceahkam, playservicematn, playservicequran, playservicebook and playservicespeech. Some of them type the field as main and some as main_2.

I'm updating the reflection target to ".MainActivity" and the field type to MainActivity. The alternative would be keeping a class named main as an alias, but that scatters the naming further, so I'm not doing it. I'll keep the field name _mainpage so any code that references it stays valid. I still need to check that MainActivity really exposes a public static initializeProcessGlobals. A test should start the service and confirm it is created without a RuntimeException.